The data-binding implementation classes look up view IDs through `R.ViewIds.<name>`. That is not where Android puts view IDs: they live in the `R.id` nested class. These lookups need to resolve against the real generated resource class so the bindings compile and map views correctly.

Right now the static initializer of ItemSubstituteBindingImpl fills `viewIdMap` with entries like `R.ViewIds.layout_player` → 3 and `R.ViewIds.img_card` → 9. One entry, `tv_time`, comes from the `hb.adsdk.sdk.R` class, not the local `R`. The Android resource compiler generates view IDs under `R.id`, so these references probably don't resolve. Even if a `ViewIds` holder exists somewhere, it isn't what aapt keeps in sync with the layouts. I'll point each one at `R.id.<same name>` and keep the index numbers exactly as they are, because the constructor reads the binding slots by those positions.

I'll keep the `hb.adsdk.sdk.R` qualifier on `tv_time` rather than folding it into the local `R`. Whether the local `R` also declares `tv_time` still needs a check. The same `ViewIds` pattern appears in the other binding impls, both `viewIdMap` and `sViewsWithIds`, including the fully qualified `com.fenrovio.fkkq.R` ones, so I'll fix all of them together. A test should inflate these item layouts and check that each bound field is non-null.